Today's houses list answers to its presenter through callbacks whose names do not say what happened, and several say something else. A callback named like an empty-data notice actually fires when the verification code is sent. One named for a reminder error delivers a failed phone submission. One named for a submit result reports a failed reminder toggle. The presenter's submit calls are named just as loosely. Reading or changing this page means tracing each callback back to the request behind it. Each callback and submit call should be named for the event or request it stands for, with behaviour unchanged.

TodayHouseFragment implements the view side of HomeDataPresenter through HouseListView2. Most of its callbacks carry generic names. onDataEmpty is an empty method that fires when a verification code has gone out. onRequestError toasts the message of a failed consultation submit. onRemindError toasts a failed phone submit. onSubmitResult handles a failed reminder toggle: it marks the row state 2 when result is positive and otherwise shows the server message. onEmptyResult and onLoadFailed are empty failure hooks for the search conditions and the waterfall ads. The presenter side is named just as loosely: the house-row dialog calls submitHouseConsult, and the find-house dialog calls submitFindHouse.

The cause is naming, not logic. The same words also mean different things across screens. In HouseListView, onRemindError means the verification code could not be sent. Here it carries a phone-submit failure. Someone moving between the recent houses page and this fragment would guess wrong. The surrounding work already gives each house-list presenter a view of its own: RecentlyHouseListPresenter is typed to HouseListView, and there are dedicated SubwayHouseListView and TodayHouseView interfaces. HouseListView2 should follow the same pattern.

I am renaming rather than adding documentation to the old names, because a comment cannot fix a name that says the opposite of what happens. I am also not adding default methods that forward old names to new ones. That would leave two names for every event, and implementers could override the wrong one without the compiler noticing. So I rename the declarations in HouseListView2. The new naming scheme is: show-prefixed methods for data arriving (showTodayHouses, showHouseRemind, showWaterfall, showSearchConditions), matching show-Error methods for their failures, and on-prefixed names for the submit outcomes (onElecSubmitted, onElecSubmitError, onPhoneElecSubmitted, onPhoneElecSubmitError, onVerifyCodeSent, onVerifyCodeError). The presenter methods become submitHouseElec and submitPhoneElec. Every other implementer of HouseListView2, and every call site in HomeDataPresenter, still needs a look so nothing is left on an old name. Since the interface methods are probably abstract, the compiler will flag any that I miss.

The method bodies stay as they are. showTodayHouses still calls finishRefresh before bailing out on a null body or list. onElecSubmitted still selects the row before the dialog check, then loads the reminder with a trailing 1 when logged in, or only notifies the row otherwise. showHouseRemind still ignores house id 0 and a missing body. onPhoneElecSubmitted and onVerifyCodeError still return early when no dialog was stored. The comments that name other callbacks have to follow the rename: the one in the dialog confirm now points at onElecSubmitted, and the one beside loadHouseRemind now points at showHouseRemind.

The part most likely to go wrong is the mapping itself. Several old names were swapped in meaning, so each new name must land on the body that already handled that event, not on the body whose old name sounded closest. For example, the reminder-failure logic with the positive-result branch belongs under showHouseRemindError. The plain error toast that sat under onRemindError belongs under onPhoneElecSubmitError.

A test should drive HomeDataPresenter's outcomes into a fake or real fragment and pin each one to its callback. A failed house-row submit must toast an error. A successful one must select the given position and, when logged in, request the reminder with type 1. A failed phone submit must toast the message. A reminder failure with a positive result must set the row to state 2, while a non-positive result must toast. A reminder reply with id 0 must leave the list alone. A failed verification code with no dialog open must do nothing.